When a user picks a different organisation on the profile screen, the organisation and trade-object lists do not mark the new choice. The picked organisation and its first trade object should appear enabled in those lists, so the screen matches what was selected.

ProfileSelectOrganizationCoroutine sets evneVexName to the first of evneVexNames, finds selectedTradeObject by that name, and sets organizationName. It then calls rebuildSelections before flagging readiness. The list items probably get their enabled state inside rebuildSelections from separate selected-name fields on profileBindings, selectedOrganizationName and selectedEvneVexName, which this path never updates. So the lists keep marking the previous organisation. The simplest fix is to assign both selected fields here, before rebuildSelections runs. I could instead make rebuildSelections read organizationName and evneVexName, but other callers may rely on the selected fields staying separate.

If the organisation has no trade objects, evneVexName is null, and the selected trade-object name becomes null too. That seems right, because nothing should be marked. The test should create a second organisation, give each organisation one trade object, and start on the first. It should click the second through the binding's ItemPressHandler and wait for tradeObjectStatusView. Then it should check that only "Market" and only "Stall" are enabled.